In the tales book list, each row shows up to four books. When a row has fewer than four books and reuses a recycled view, the empty slots still show the previous row's title data, age label, and, for the fourth slot, its lock icon. Only the thumbnail is cleared today. Empty slots should show no leftover content, so users don't see or tap phantom books.

In TalesBookAdapter25's bind logic, each slot checks whether item.list has enough entries. When a book exists, it assigns the slot's binding.itemN, sets ageN text, and loads thumbnailN, and slot 4 also sets lock4's visibility from bookDescription. The else branch only calls setImageResource(0) on the thumbnail. Because RecyclerView reuses holders, a holder that last showed a full row keeps the stale itemN variable, age text and lock4 visibility when it is bound to a shorter row. Whatever reads itemN, whether the layout's text or probably click handling through adapterClick, still points at the old book.

The smallest consistent fix is to make each else branch reset everything its matching if branch sets. That means itemN goes to null, ageN text to an empty string, and lock4 to GONE, on top of the existing thumbnail reset. I'm keeping the existing per-slot structure rather than refactoring it into a loop. I still need to check that the layout's binding expressions and click handlers cope with a null item. A test should bind a four-book row, then rebind the same holder with one book, and assert that slots 2 to 4 have null items, empty age text, and a hidden lock4.